The static helper that each screen uses to log and launch activities has a long name with a trailing hash, and the hash differs from class to class. That makes call sites hard to read and hard to search for. Give the helper one short, readable name, the same in every class, and keep its behaviour exactly as it is today.

In GalleryActivity, the static helper `safedk_GalleryActivity_startActivity_6e3cec44c49431c95f87c6d4fbc7a34f` takes the activity and an intent. It logs a SafeDK call line through `Logger.d`, returns early when the intent is null, and otherwise goes on to start the activity. It is called in two places: the `txtHowToDownload` click handler that opens HelpsActivity, and the native-ad click path that opens `Utility.img_url_native_click`. That second call sits inside a try that catches ActivityNotFoundException. The name is unclear and differs in most classes, though the two list adapters share the same hashed name. MainActivity, Image_SubFragment, Video_SubFragment and the two list adapters each carry their own hashed copy.

I'll rename the helper to `safedkStartActivity` in each class and update every caller, without pulling the copies into one shared utility. They take different first-parameter types (GalleryActivity, Image_SubFragment, Activity), so merging them would change signatures and behaviour. A plain rename keeps the scope mechanical. The log string, the null guard and the try/catch stay untouched. I still need to search the whole project for any leftover calls to the old names, including the remaining hunks in MainActivity and VideoListAdapter. A check should confirm that a null intent still returns without launching anything, and that both the help link and the ad link still open the right target.